The home screen has a sticker maker tile, but tapping it does nothing. The other tiles open their screens. Users should be able to tap it and reach their birthday sticker packs, where they can create, open, or add packs to WhatsApp.

In onCreate, AdActivity hooks up each home tile through open(tile, screen). The frame, age calculator and reminder tiles are registered that way, alongside the others. loutStickerMaker is in the layout but is never registered, so tapping it has no effect. The sticker pack list screen, BDayStickerMainActivity, now exists under bdaysticker.activity. The fix is to import it and add one more open(R.id.loutStickerMaker, ...) call. That keeps the tile on the same shared path as its siblings rather than giving it its own click listener. The open helper takes any Activity subclass, so nothing else in this class needs to change.

For tests, the home-screen walkthrough should click each feature tile in turn, including the sticker maker, and check that the expected activity starts and renders. A separate sticker test should start from the pack list and cover creating a pack through the name dialog, including cancelling the tray-icon pick. The new screen's drawables, strings and layout probably still need to be checked.